In the e-shop, once a tab has more items than the grid shows and the list has scrolled down, tapping a cell selects and buys the wrong item. The item that is highlighted, priced and bought should be the one shown in the tapped cell. Otherwise the player pays for something they did not pick.

The selection `cursel` counts items within the current tab from the tab's first item, and key scrolling moves the grid by setting `m_showfrom`. The touch handler ignores that offset. It sets `cursel` to the raw cell index `i`, and its loop runs to `count`, not `count - m_showfrom`. The highlight and price in `drawChargeMuMayi` also compare the visible `count` against `cursel`. The buy lookups in both `InputBoard` branches start `k` at `m_showfrom`, but they also start `i` at `m_showfrom` over the whole `m_items` array. That mixes a within-tab position with a raw array index, so any item from another tab placed before this tab's items shifts the result.

I'll keep `cursel` as one absolute position within the tab everywhere. Touch adds `m_showfrom` to the cell index. The draw compares `count + m_showfrom`. Both buy loops count from 0 over every item. Switching tabs resets `m_showfrom` to 0 along with `cursel`. The test puts one 药品 item before 30 装备 items and presses down four times so the grid scrolls one row. It then taps the first cell twice and confirms, and checks that the buy message carries id 16, the seventh 装备 item.